The POS screen keeps listening to the database for "payments" and "items" after its view is gone. The listeners stay attached for good, so every later change runs the callbacks against a dead view. Each time the view is rebuilt, another pair piles up, and the work is repeated. The screen should stop listening once its view is destroyed and listen afresh when the view is created again.

Today onCreateView in POSFragment calls addValueEventListener on database.child("payments") and on database.child("items"), and nothing ever removes them. Firebase keeps both listeners alive, so they fire on every later change even with the view gone. The existing comment notes that a closed screen's fragment still gets the callback without an activity. That is why the adapter is built from pos_breakdown.getContext() rather than the activity. Each new view adds a fresh pair, so the callbacks stack up, and the old views probably stay in memory through the anonymous listeners. The related fragments and activities that listen to Firebase get the same treatment, so the pattern should match across them.

addValueEventListener returns the listener, so I keep both in fields and remove them in onDestroyView. That override pairs with onCreateView, where they are attached. A fragment whose view is rebuilt, for example when it comes back from the back stack, then gets new listeners with its new view. Removing in onDestroy instead would leave listeners attached to an old view. onDestroyView should only run after onCreateView has filled both fields, so they are not null there. The getContext() call stays, and its comment now just says the view always has a context. A test should check that after the view is destroyed, a change under "payments" or "items" no longer reaches the fragment. It should also check that recreating the view does not double the callbacks.